The express (template) ad factory no longer lines up with the ad SDK's provider layer. It still implements the old factory interface from the `sdk` package and forwards every call to the `AdProviders` helper. Meanwhile the SDK facade hands out its provider factory under a different contract, and the string decryptor and other ad classes have moved packages. The factory should satisfy the same contract that `AdSdk.getProviderFactory()` returns and delegate to the current provider entry points. It must keep its existing behaviour, including the parameter it sets on reward-video and native ads, so the module builds and ads load as before.

Right now `ExpressAdFactory` implements `sdk.AdProviderFactory`. Each of its overridden creators is a one-line pass-through to a static method on `provider.AdProviders`: interstitial, banner, reward video, full-screen, video, native, draw, native express, splash, feed, native view, full video, interaction, banner view and express. Two of them do something first. `createRewardVideoAd` and `createNativeAd` call `adInfo.setParam(1)` and `markStep(...)` before delegating. The class also imports `StringDecryptor` from `app.config`.

The trouble is that the code around this class has moved on. The facade's `getProviderFactory()` now returns `ads.sdk.ActivityNavigator` rather than the old factory type. The decryptor is now referenced as `app.config.StringDecoder.StringDecryptor` in the other ad classes, such as `BannerExpressAd` and `TtFullScreenVideoAd`. A factory that still implements the old interface cannot be handed out through the facade, and its imports point at locations that the rest of the module has stopped using.

I'll make the class implement `ActivityNavigator` and route every creator through the matching static methods on that same type. This keeps the contract and its default provider entry points in one place. I also switch the decryptor import and pull in `ads2.AdProviderFactory`.

I could leave the old interface in place and wrap the class in an adapter that the facade returns. That would keep two parallel factory contracts alive and add one more layer of indirection for every ad type. I could also keep calling `AdProviders` while only changing the `implements` clause. But the rest of the module is converging on the new names, so mixing both would be harder to follow. The method signatures and return types (`InterstitialAdLoader`, `RewardAdLoader`, `BannerAd`, `NativeAd2` and so on) stay exactly as they are, so callers see no difference.

There are a few things I need to check. Calling `ActivityNavigator.createX(...)` statically only works if the interface declares static methods with exactly these parameter lists, including `createNativeAd(adInfo, codeId, activity)` and `createSplashAd(activity, splashAdPlace, placeId)`. I have to confirm that, and confirm the build's Java level allows static interface methods. The overrides between the splash creator and `createFeedAd` also still need a look, to make sure they don't reference `AdProviders` or the old interface. The `ads2.AdProviderFactory` import should either be used somewhere in the file or be dropped. The `setParam(1)` and `markStep` calls must stay ahead of delegation in both places, because reordering them would change what the downstream loader sees. Beyond this file, whatever registers the primary provider in `ServiceRegistry` has to produce an `ActivityNavigator`. Any other implementer of the old interface probably needs the same move.

For tests, I want to pin down three things. First, an `ExpressAdFactory` instance is accepted wherever `AdSdk.getProviderFactory()`'s return type is expected. Second, each creator forwards its arguments unchanged and returns whatever the provider entry point returns. Third, `createRewardVideoAd` and `createNativeAd` still leave the slot config with param set to 1 before the delegate is invoked. A compile-level check that nothing in the module still imports `provider.AdProviders`, `sdk.AdProviderFactory` or `app.config.StringDecryptor` would catch stragglers early.